The full challenge ranking screen is written against short names that are unclear and do not match the libraries and framework the app uses. They include H(), B(), F() and M0() on the fragment, i_2.c and a_2.a_3 for the GraphQL client, f_2.a for argument unwrapping, and e(), e2(), n() and r1() on the list. The filter types and builder methods also differ from the generated GraphQL filter classes that other screens use. The screen should use the real public APIs, so that it compiles with the rest of the project and can be read and maintained like its sibling fragments.

Today this fragment loads a paged ranking for one challenge. It builds an ActivityFilter3 for the older CityRankingQuery and a SearchFilter for NewCityRankingQuery, chooses one of them depending on RestSingleton's isBusy flag, and appends pages of 50 rows with an offset. All of that logic is fine. The problem is the vocabulary. Context, activity and arguments are reached through H(), B() and F(), and view teardown is M0(). The GraphQL call types are a_2 and a_2.a_3, with callbacks b(b_2) and f(n_2). Inputs are wrapped with i_2.c, and the call is started with query.a(...). Parcelable arguments are unwrapped with f_2.a. The filter type comes from filter.Id, and the IntegerFilter setters are prefixed with "set". None of these line up with the generated classes that sibling screens such as the history fragment already use, like app.filter.IdFilter with newBuilder().withIsNull(...) and withEquals(...).

I will map each unclear name to the API it stands for, working from the call shape and the surrounding comments. The fragment calls become getContext(), getActivity(), getArguments() and onDestroyView(). The Apollo calls become ApolloCall, ApolloCall.Callback with onFailure(ApolloException) and onResponse(Response), Input.optional(...), apolloClient.query(...), response.getData() and enqueue(...). Parcels.unwrap replaces the argument unwrapping. On the RecyclerView side I will use addOnScrollListener and scrollToPosition, and on the layout manager getItemCount and findLastVisibleItemPosition. I am not restructuring anything. A straight rename keeps the paging, the binding-null checks in callbacks and the runOnUiThread hops exactly as they are, and it matches what the other fragments need.

The filter builders need the most care. The generated ActivityFilter3 builder names its fields after the schema: setCompetition, setCityGroup, setCity, setGroup, setSubGroup, setUser, setAge and setSex. SearchFilter uses builder() with competition, age and sex. So the challenge filter goes to competition, the city filter to cityGroup, the district filter to city, the kind filter to user and the gender filter to sex. The local variable names stay as they are, so the comments about city, district and group still describe the ranking modes. I need to keep that positional mapping exact, because a swapped pair would compile silently and return the wrong rows. The page info flag becomes isHasNextPage(), and the IntegerFilter calls lose their "set" prefix.

Several behaviours must come through untouched. The 65-and-over bucket sets only greaterThanOrEqualTo(65). The default age and gender filters still send isNull(isBusy == false). Male maps to equalTo(1) and female to equalTo(0). Non-city challenges still constrain only kind to be non-null. The page size of 50 appears both in the query inputs and in pagingInfo.pageSize, so both places keep the same value. One thing stands out in the scroll listener: the variable firstVisibleItem now receives getItemCount(). The comparison against lastVisibleItem plus prefetchThreshold reads as a near-the-end check, but the name is misleading and is worth a closer look.

Other files change with this one. ChallengesFragment needs the same Apollo, Parceler and lifecycle renames, and HistoryFragment needs the Apollo renames and its IdFilter calls need the isNull and equalTo forms. ChallengeRankingFragment and any other users of filter.Id, the old IntegerFilter setters or the unclear RecyclerView calls still need checking. Whatever defines RestSingleton's apolloClient probably has to expose query(...) as well.

A test should build the filters for each RankingMode and check which ActivityFilter3 field receives each IdFilter. For every age group it should check the bounds, including the open upper end for 65 and over. It should check that the default age and gender filters follow isBusy, and that SearchFilter carries only the competition, age and sex filters. It should also confirm that both query paths request 50 rows at the current offset, and that onDestroyView clears the binding so late callbacks return early.